The data-source factory classes under the remote data packages depend on types with unclear short names from packages like cc, mt and ns. Anyone reading, for example, the factory that builds a DefaultUserRemoteDataSource cannot tell from these names that they are a provider, a factory contract and a Kotlin null-check helper. We want these factories to refer to the standard dependency-injection and Kotlin types directly, so the wiring is readable and fits the rest of the DI setup. Construction order, checks and results must stay exactly the same.

Today this factory implements b_2, holds its two dependencies as a_2<UserRemoteApi> and a_2<UserAgreementRemoteApi>, and in get() checks each fetched API with c_2.j(value, "api") or c_2.j(value, "apiUserAgreement"). Before those checks it null-checks the module, and after them it null-checks DefaultUserRemoteDataSource.Companion and constructs a DefaultUserRemoteDataSource with the user API first and the agreement API second. The logic is fine. The problem is that b_2, a_2 and c_2 say nothing about their role. From how they are used, they act as the Factory contract, the javax.inject Provider and Kotlin's Intrinsics, so I am switching the imports and the field and constructor types to those names.

I am keeping this a pure renaming. The class still implements Factory as a raw type, because b_2 was used raw and get() still returns Object. I could parameterize it as Factory<DefaultUserRemoteDataSource> and narrow get(), but that would change the signature callers see, and it should be its own step. The helper call keeps its method name j. I still need to check that Intrinsics on our classpath really exposes j with this (Object, String) shape, or the file will not compile. The order of fetching, the null checks and the parameter order stay as they are. That includes the existing behaviour where a null module throws only after both providers have been called.

The same swap has to happen in every sibling factory: user agreement, notification agreement, messages, ranking detail, purchase and the others. Whatever constructs these factories must now pass Provider instances instead of a_2. Those call sites and the component wiring still need a look. A test should pin down three things. First, get() returns a DefaultUserRemoteDataSource built from the user API and the agreement API in that order. Second, a null module results in NullPointerException. Third, a null API from either provider fails the check that names "api" or "apiUserAgreement".